The advert screen shown at app start still looks up its views through the ResourceIds holder and reads the cached user through UserInfoCache.Companion. It also opens the next screen through helpers with unclear names under org.b.a.b. Neighbouring screens are moving to R.id and the Anko helpers, and this screen should match them. It also has a behaviour gap: when a user with a gesture password goes on to the verify screen, that screen is not told it was reached on the login path. It should be told, so it can behave as it does after a login.

Today, in initViews, the advert screen fetches the cached user through UserInfoCache.Companion.getCachedUserInfo(). If the response carries an adsUrl, it loads it with Picasso into the view found by ResourceIds.id.ivAd. On success it reveals the tvCount view, writes the countdown seconds into it and queues the countdown message. initListeners and the handler's countdown step find tvCount the same way. When the countdown ends or the user taps the counter, navigateNext reads the cached user again. With meta present, it updates UserProfile and starts MainActivity through org.b.a.b.a_2.b. Otherwise it either builds an intent for VerifyGesturesPwdActivity through a_2.a with no extras, or starts LoginActivity through a_2.b.

Sibling screens such as LoginActivity and WithdrawalPwdActivity are switching from ResourceIds to R.id and from the org.b.a helpers to AnkoInternals. If this one is left behind, it probably stops building once ResourceIds goes away. So the id lookups for ivAd and tvCount move to R.id, and the ResourceIds import goes. The cached-user read becomes a plain static call, UserInfoCache.getCachedUserInfo(). I need to confirm that UserInfoCache really exposes that method statically, since both call sites depend on it. Neither the five lookups nor the null check before setText in the countdown step change in meaning.

For navigation, AnkoInternals.internalStartActivity(activity, cls, new Pair[0]) takes the place of a_2.b for both MainActivity and LoginActivity, with no extras, as before. Where a_2.a built an intent without starting it, AnkoInternals.createIntent fills the same role. Routing it back through startActivity keeps the existing branch shape: the intent is built on current, but activity starts it. I could have rewritten that branch to call internalStartActivity directly. But I am not sure of the surrounding condition that picks the gesture path over the login path, so keeping the structure limits the change to the helper call and the extras.

The one deliberate behaviour change is on that gesture path. The intent now carries a single pair, "from" to "login". VerifyGesturesPwdActivity probably reads "from" to decide where to go after a successful verification, or whether to offer a fallback to the password login. Before this, the extras array was empty, so the screen got no such hint from here. I still need to check the exact key and value that VerifyGesturesPwdActivity compares against, since a mismatch would silently do nothing. Other callers of that screen may pass different values and should keep working.

Edge cases are mostly the ones the activityRef weak reference already guards. The handler re-reads activityRef.get() before each use, so a garbage-collected activity skips the start calls rather than failing. If the user response or its result is null, or adsUrl is missing, the picture load and countdown reveal are skipped as before. The key "from" must be a String paired with a String, so that AnkoInternals puts it into the intent as a string extra.

A test should check three things. With cached meta, navigateNext starts MainActivity. With no meta and no gesture password, it starts LoginActivity without extras. On the gesture branch, the started intent targets VerifyGesturesPwdActivity and carries the string extra "from" equal to "login". An instrumentation check that ivAd and tvCount resolve through R.id in the advert layout would catch a wrong id early, because the call in initListeners throws if tvCount is absent.